Tests that need to turn or close the screen opened by a tap cannot get its lifecycle through the shared screen helper. ReportTest therefore repeats the wait-for-the-started-intent and build steps by hand. Tests should be able to open the next screen and still control its lifecycle, without that duplication.

Today openNext in MeScreens waits until nextStarted() reports an intent. It checks that the intent's component class name matches the expected class, then builds and sets up the activity with Robolectric and idles. It returns only the activity, and the ActivityController is thrown away. ReportTest needs recreate() to show that the report page, once turned, still holds exactly one ReportFragment. So it copies the wait, the buildActivity and the setup, and it skips the class-name check. I'd rather give the helper a variant that returns the controller. openNext becomes a thin wrapper that calls get() on it, so its callers keep the same behaviour. The @SuppressWarnings("unchecked") on openNext then looks unnecessary and can go.

Robolectric.buildActivity already returns ActivityController<T>, so no cast is needed. The check still runs before the build, and the AssertionError message stays the same. ReportTest can drop its Intent, Robolectric and ActivityController imports. It calls the new method, recreates, and idles the same as before. Its existing fragment-count assertion still pins down the behaviour.